The lock-settings UI tests repeat the same setup in several places. Each test class opens the lock settings from the lock list's menu, lays out a RecyclerView so its rows exist, and types into the latest input dialog before pressing OK. Every class does this in its own way. The user tab tests and the events tab tests leave the lock list only paused, or do not pause it at all, while the device settings tests stop it. They also find the text field by digging through the view tree. I want these steps done one way, in one shared place, so the tests agree on how settings is reached and stay easier to maintain.

Right now the user tab test opens settings by clicking R.id.deviceSettingsItem on app.lockList. It then builds DeviceSettingsActivity straight from the next started intent and never pauses or stops the lock list. The events tab test does the same thing, but it pauses the controller. The device settings test has its own private openSettings that calls onOptionsItemSelected and then pauses and stops the controller. So three tests reach the same screen three different ways, and the lock list ends up in a different lifecycle state under each of them. That is a quiet source of tests that pass for the wrong reason. The typing helpers differ too. UserTabTest's type searches the decor view for the first AutoCompleteTextView. EventsTabTest walks androidx.appcompat.R.id.custom down to a fixed child index. DeviceSettingsTest casts getCurrentFocus() to EditText and splits the OK press into a separate helper.

The shared AppWithLock fixture is the natural home for this, since every one of these tests already holds an AppWithLock. The instance method openLockSettings there will click the menu item through the shadow, take the intent, then pause and stop lockListController, because that matches what really happens when another activity covers the list. After that it sets up the settings activity and runs the looper for 100. For laying out a list I'll add a static laidOut that measures and lays out at 0,0,1000,2000 and returns the list. A static type will find the latest AppCompat AlertDialog and set text on its focused EditText. It presses OK only if OK is enabled, then runs the looper, and it reports whether OK was enabled.

For typing I'm picking the focused-field approach over the view-tree search. It does not depend on the dialog's layout order or on the field being an AutoCompleteTextView. An AutoCompleteTextView is still an EditText, so the user name field cast holds. The part to watch is the duplicate-id case. There OK must stay disabled, the dialog must stay open, and the test reads the error text from it. That still works, because type only clicks when OK is enabled, so the assertFalse with the error-text check keeps its meaning. Stopping the lock list in UserTabTest is new behavior for that test. Its setUp still dismisses the crypto-key alert with the negative button afterward, and that should be unaffected, but it's worth checking. EventsTabTest's call to takeAlertMessage runs after the looper has already turned once inside openLockSettings. The alert should still be the latest one, though I should confirm that.

Once the helpers move, the imports in UserTabTest go: Intent, AutoCompleteTextView, Button and the appcompat AlertDialog. The views helper stays, because the error-text assertion still uses it. In the other test classes the now-unused imports and private helpers go too. DeviceSettingsTest's ok(type(...)) calls become assertTrue(AppWithLock.type(...)), which gives those calls a real check where before there was none.

The tests themselves pin down the result. Every existing scenario should still pass: adding Anna with 12ab, renaming to Bea, the duplicate mobile id being refused, the events restricted-new flow, and the parameter round trip in device settings. Each input now goes through the one shared path, and each one asserts whether OK was accepted.